ServerController and several neighbouring classes still cast values pulled from collections that are already generically typed, and from accessors that already return the right type. Some casts are even doubled. The code should drop these redundant casts so it reads cleanly and compiles without warnings, with behaviour unchanged.

In ServerController the failover loop iterates pingFailoverIORMap.keySet() with a String loop variable. It then casts pingFailoverIORMap.get(failoverCMS) to String. The token-callback code casts list.get(i) to IPingTokenCallback in two places: the case 3 branch that calls setDeleteMe, and the loop that assigns failover tokens. Since the map yields String and the list yields IPingTokenCallback, those casts do nothing but add noise and redundant-cast warnings. I should still confirm those declarations, because the map's value type and the list's element type have to be parameterized for removal to compile. Where a collection is raw, as with the props list's toArray in RawAPSDirectory or the String[] lookups in ServiceMgr, one cast must stay and only the duplicate goes.

The same cleanup runs through ManagedSessions (m_failoverPingers, m_sessions, SessionRef.get), AbstractSmartServerHandler (getString), and RawAPSDirectory (getString, getPropertyBag, array elements). That is why I am treating it as one sweep and not fixing ServerController alone. Nothing observable changes. A clean compile with the warnings gone is the check, and the existing failover and ping tests should pass unchanged.